The wrapping grid layout manager breaks as soon as its list has items. Measuring the first row hits an unconditional failure instead of producing a size, so any list using it crashes during measure. Even with no items, an axis the parent does not fix exactly always ends up at 0, so the list can never wrap its content. Creating the manager at all may also fail, because it asks its parent class for a span count of 0. I want it to measure the first row and size any non-exact axis to fit that row, capping the width at the parent's limit, like the other first-row layout managers.

Today `onMeasure` checks `getItemCount()`. If there are items, it calls `measureChild` with a null output array and then throws. `measureChild` itself measures the view, reads `getDecoratedMeasuredWidth`, drops the result and throws. So only the empty case ever reaches `setMeasuredDimension`, and there every non-EXACTLY axis falls back to 0. The constructor calls `super(null, 0)`, which probably asks `GridLayoutManager` for a span count of zero. It likely rejects that, so it needs to become 1.

The fix is to give `measureChild` a real two-slot array and have it store the decorated measured width and height. `onMeasure` creates that array before the item check, so an empty list still reads zeros. The orientation branches become a proper if/else: with `getOrientation()` of 0 the width spec is unspecified, otherwise the height is. Then `setMeasuredDimension` uses the child's size for non-exact axes. The width stays capped by `Math.min` against the spec size, while the height is not capped, the same as before. I also switch the count check to `state.getItemCount()`, the count for the current layout pass, as the sibling managers do. I keep this shape instead of the inline approach `WrapGridLayoutManager` takes. It matches `MyLinearLayoutManager` and `MyGridLayoutManager`, so the three stay easy to compare.

Edge cases: EXACTLY on either axis still keeps the spec size. With no items both non-exact axes still give 0. Under AT_MOST the width can never exceed the spec size, but the height is whatever the child reports. A test should attach this manager to a RecyclerView with a few fixed-size rows and measure it under AT_MOST more than once. It should check that measuring no longer throws and that the result follows the first row, with the width capped by the spec.